The dose-per-times watchers in the prescription screens each carry an identical hand-written try/catch for turning the entered text into an int, with empty or unparsable input treated as 0. This duplication should be removed so the parsing rule lives in one place and can't drift between screens.

Right now afterTextChanged in TimesCapacityWatcher reads etAssistPerTimesDose, returns 0 for an empty string, otherwise calls Integer.parseInt and falls back to 0 on NumberFormatException. Only times > 0 is then applied, so empty, zero or garbage input keeps the previous times_capacity. AssistTimesWatcher in the fragment has the same block apart from the variable name, and other watchers probably do too. I want a single parseIntSafe in CommonUtils under app.util4 and a call to it from both watchers, rather than a private helper in each class, because the point is one shared rule.

The helper must keep the exact semantics: empty gives 0, non-numeric or overflowing text gives 0, and negatives come back as negatives. The callers' times > 0 guard already filters those out, so the guard stays as it is. Tests for parseIntSafe should cover "", "abc", "12", "-3" and a value beyond int range. The other watchers in the project still need a look to see whether they carry the same block.